Once consent is given and the ads of a run start, none of the ad session analytics are wired up. A screenshot the user takes while the app is in the foreground is never reported, foreground time is not added to the session time setting, and screen name and orientation are not attached to session events. The ads should run their session tracking as soon as they start. A screenshot taken in the foreground should send "ad_screenshot_taken", and foreground time should accumulate, so ad analytics reflect real session behaviour.

AdsController builds the network wrappers (Smaato, Inneractive, AdMob) and the rewarded and banner analytics dependencies from AppDependencies. Nothing builds an analytics controller over a session tracking hub, so the screenshot tracker, session timer and screen and orientation parameters never run. I'll build AnalyticsControllerImpl as a field, over a hub made of these parts: a ScreenshotTracker that reports through ScreenshotEventReporter, a new session timer that adds foreground seconds to the settings count when the app goes to the background, a ConsentEventParams like the other dependencies use, and an OrientationParamProvider from the app resources.

For screen names I could create another ScreenNameTracker. But the facade's AnalyticsController already owns one, and two would track the same screens twice. So I'll have that controller publish its tracker through a companion `screens` property with a private setter, and I'll read it here. That only works if the facade's controller is built before this one, which the comment states. If the order ever changes, the lateinit access throws, so the construction order in AdsFacade still needs a look. The stability tracker is AdsFacade.getInstance(), since the facade is the ad load handler. Nothing implements AdSessionTracker yet, so I'll pass an empty object, which probably relies on default methods in that interface.

Along the way the event API moves: AnalyticsEvent now comes from app.event, and sendIn becomes dispatchTo in ScreenshotEventReporter and AdRevenueReporter. A Robolectric test should start the ads against a served empty config. It should then notify a change on a MediaStore external image URI and wait until "ad_screenshot_taken" appears among the sent event names. That pins down the path from content observer to analytics.